Airport lookups are spread over several differently named entry points: findAirport, lookup, findByCode, find, and a separate AirportLookupCache class. Callers have to guess which one to use. The codebase should have one consistent way to fetch an airport by code, so lookup behaviour stays uniform and easier to maintain.

Right now this Kotlin segment formatter calls AirportLookup.findAirport with the `true` flag for the departure airport, the first stop airport and the arrival airport. Other callers do the same job through AirportLookup.lookup, findByCode and find, or through AirportLookupCache.getAirport and getAirportOrGroup. Consolidating these under a single name, getAirport (and getAirportOrGroup where groups matter), and folding the cache class into AirportLookup removes the guesswork. I keep the boolean argument exactly as each caller passes it today, so the fallback behaviour should not change, though I still need to confirm the old variants really shared semantics.

Here the change is only a rename at three call sites. The empty-stop-list guard using takeIf stays as it is. The filters, mappers, calendar helper and price-drop code need the same update, and any remaining references to the old names must go, or the build will tell me. For tests, I want formatting output for a segment with no stop, an empty stop list and one stop to stay identical. An unknown airport code should also resolve as it did before.